The chat template presenter's parameter names say the wrong thing. In the template-list request, the string passed through as the last filter is called `searchContent`, but it is probably a template type id. The common-template request calls its first argument `searchContent`, but it carries the doctor's flow. Callers reading these signatures pass the wrong values. The names should say what each value is, matching the contract, with no change in behaviour.

Today `getChatTpList(doctorFolow, pageNum, pageSize, searchContent, tag)` passes its fourth argument straight to `Api.chatTpList` as the last parameter. `getCommChatTpList(searchContent, pageNum, pageSize, tag)` passes its first argument as the first parameter of `commonChatTpList`. `ChatTpContract` is being renamed to describe the real values: `doctorFlow`, `pageIndex`, `pageSize`, `typeId`, `requestCode`. So the presenter's `searchContent` names are simply misleading. For the list call, the value is a type id. For the common-list call, the value is the doctor flow. I take the names from the contract's new declarations and will still confirm them against the Api methods' own parameter names. I rename only those two parameters in the presenter and keep every argument in its existing position, so the request is identical. Reordering arguments here would quietly change what the server receives.

The same kind of renaming runs through the other contracts and presenters, so `ChatTpContract` and the views that call these methods need a look to make sure call sites pass a type id and a doctor flow in those slots. The presenter still uses `pageNum` and `tag` internally. The javadoc about tag handling stays accurate and needs no edit. A test should pin down that each argument reaches `chatTpList` and `commonChatTpList` in the same position as before.